Fields and parameters that hold an AuthenticatedRequestSender go by misleading names across the SDK: requestQueue, networkQueue, networkManager, networkController. They suggest a queue or a manager rather than a sender. I want one consistent name everywhere, so readers can tell what the object is and trace it through the pipelines.

TransmissionNetworkStep keeps its AuthenticatedRequestSender in a field called requestQueue, and the constructor parameter is networkQueue. The object only exposes sendAuthenticatedRequest, so both names misdescribe it. The same type is threaded through TransmissionPipeline, TransmissionManager, InitializationPipeline, DeviceRegistrationStep, DeviceStateSyncStep, CustomEventsProcessor, OneTimeNotificationsProducer and ServiceManager, under one or another of those names. I'll call it requestSender everywhere, with the m prefix kept where a class already uses m fields (mRequestSender).

This is a pure rename. Types, constructor signatures by type, argument order and behaviour all stay the same. In this step the send still happens after both callbacks are bound to completionSource. Renaming the type itself would be more invasive and isn't needed. I still need to look for other references to the old names, such as other steps like GetAuthTokenStep, and tests that mock the sender. No new test is required. The existing tests just have to compile and pass.